Two comments in SCameraDeviceImpl describe the code inaccurately. The session-proxy comment names a concrete session class where the wrapper is only typed as SCameraCaptureSession. The createCaptureRequest comment says a "convertor" rejects a "template" when the SCaptureRequest.Builder wrapper rejects a builder. Both comments should describe what the code actually does, so readers aren't misled.

In createCaptureSession, the comment says the proxy builds one SCameraCaptureSessionImpl on the first callback and hands that same wrapper to every later callback. Naming a concrete Impl class ties the comment to a specific implementation. The contract that matters to callers is that they see a single SCameraCaptureSession object. So I'll name the abstract type. I'm not sure which concrete class the proxy creates, so I'll check that before relying on it. In createCaptureRequest, the comment blames a "convertor" rejecting a "template". In fact the code passes the CaptureRequest.Builder into new SCaptureRequest.Builder, inside a try block. What gets rejected there is the builder, and the one rejecting it is that wrapper.

This is wording only, and no behavior changes. The notes about IllegalStateException and about the original exception being only logged stay as they are. I shouldn't vouch for them beyond what I reread in the catch block. There's nothing new for a test to pin down. The unrelated test-timing edit in another file doesn't touch this class.